The withdrawal screen crashes if the driver types an amount or picks a bank-card withdrawal before the withdrawal info (balance, fee rules) has come back from the server, for example on a slow or failed connection. Until that info arrives the screen should stay usable. Typing an amount should show the actual-to-account figure with no fee taken. Submitting should be refused with the "exceeds the limit" message rather than crashing. This matters because drivers often open the screen and start typing right away.

`withdrawalInfo` is only set in `showWithdrawalInfo`, when the presenter delivers the server response. Three places read it with no check. The submit path compares `withdrawalSum > withdrawalInfo.balance`. The handler that computes the fee from the typed amount reads `withdrawalInfo.poundageType`. The fee calculation, which the comment says runs on every keystroke, reads it too, but only in the non-WeChat, non-Alipay branch. Before the response arrives, any of these throws a NullPointerException. One existing comment even admits that fee paths would throw.

I don't want to disable the input until the data loads. That adds UI state, and a dead form is worse when the request fails and never resolves. A null guard at each read is smaller. When there is no info, the fee is zero, so the actual-to-account amount equals what was typed. On submit I treat missing info as if the amount is over the limit. We can't check a balance we don't have, so refusing is the honest answer, and it reuses the existing `withdrawal_amount_exceeds_the_limit` toast. I'll put the null test first in that condition so it short-circuits before `.balance` is read. The amount-more-than-zero check still runs first, unchanged. Both stale comments need rewording so they describe the guarded behavior.

For a test, I'll stop the backend so the info never arrives and build the activity. Then I enter "10" in `et_withdrawal_money` and tap `rl_withdrawal_to_the_card`, which takes the fee-bearing card path. The test should assert that `tv_the_actual_to_account` reads the `the_actual_to_account` string formatted with "10.0", meaning zero fee and no crash. That pins down the keystroke and card-selection paths. The submit refusal could get its own check later.